The view extension helpers are scattered and named inconsistently. Across the checkout, restaurant details and upcoming screens the same ideas appear under different names: `dp`, `dp(24)` and `dpToPx(2)` for density conversion; `lineCount` and `countLines` for measuring text; `setClickListener`, `setOnDebouncedClickListener` and `onSafeClick` for click handling; and `setPadding` and `setPaddings` for padding. Each screen, including the checkout item row, should use one shared set of helpers with one name per concept, so that readers and new code don't have to guess which variant to use. Screen behaviour must stay the same.

Today the checkout item view holder binds a row like this. It measures the title with `tvTitle.lineCount(...)` and sets top padding with a named-argument `setPadding`, using 25 or 14 via `.dp` for the title and 20 or 27 for the price depending on `hasExtras`. It wires the row with `setClickListener`. All of these come from the older `com.zenvara.client.ext` helpers. The sibling header holder and the restaurant details screen call the same ideas by other names, which is the real problem. The plan is to settle on one vocabulary: `dpToPx()` and `getLineCountForText` under `core.ext`, `setDebouncedClickListener` for debounced clicks, and AndroidX `updatePadding` instead of a home-grown padding helper.

Using `updatePadding` instead of keeping a custom `setPadding` overload is deliberate. It has named `top`/`bottom` parameters and leaves the other sides untouched. That is probably what the old helper did, but I still need to check that the old helper didn't also reset the other sides. The numbers and conditions stay exactly as they are: `isOneLine` still means no extras and `titleLines <= 1`. I'm swapping call sites only, not logic. One check is whether `setClickListener` here was debounced or plain. Its header and details counterparts were debounced, so mapping it to `setDebouncedClickListener` seems right, but I still need to confirm it.

The other screens need matching edits: the header holder's badge margins and clicks, the details fragment's badges and navigation, and the upcoming layout listener's bottom padding. After that the old helpers can probably be deleted. Tests should pin that a one-line title with no extras gets 25dp of top padding and any other case gets 14dp. They should also pin that the price padding is 20dp with extras and 27dp without, and that rapid repeat taps on the row reach `onItemClick` only once.